CompressChildScrollEffect does not compile. Its no-argument constructor calls super() only after an if block that logs and throws, and Java requires the superclass constructor call to come first. The class should build, with the constructor's logging and exception left as they are.

Right now the CompressChildScrollEffect constructor puts an if (true) block first. That block logs a severe message through the "[R8]" logger and throws a RuntimeException. The explicit super() call comes after it. The comment even says the throw precedes super(). javac rejects this, because an explicit constructor invocation has to be the first statement in the body. Since the throw always comes first, the call would never run anyway.

The smallest fix is to move super() to the top and keep the if block right after it. I keep the logged text and the exception message exactly as they are, and I update the comment to match the new order. Deleting the explicit call would also compile, since Java inserts an implicit super(). I prefer the explicit call because it shows the order clearly.

One difference: ChildScrollEffect's no-arg constructor now runs before the throw. That is probably harmless, but I still need to check it for side effects. A test should confirm that the class compiles and that new CompressChildScrollEffect() still throws a RuntimeException carrying the same message.